Leaving the app from the favourite stops screen and coming back can leave that screen broken: the saved stops may no longer be listed, or the "no favourites" message may show even though favourites exist. When a user returns to the screen, the same favourite stops should still be listed and the empty message should stay hidden. This is the first screen of the app, so losing it on a simple app switch is very visible.

The favourites test builds the activity with `Robolectric.buildActivity(BusAlicanteMain.class).setup().get()` and throws the controller away. So it only ever checks the first load: three rows, in order, with `empty_view` GONE. Nothing drives the activity through pause, stop, restart and start. The stop/restart path is where the favourites data is probably released or rebuilt, for example a cursor closed or an adapter reset on stop and not restored. I still need to look in `FavoriteBusStopsFragment` and the activity to find exactly where the list gets dropped. The same kind of lifecycle gap seems to affect other screens too: a drawer tap made just before leaving, and a swipe refresh on the nearby stops screen after returning. Those get matching tests alongside this one.

For this test I keep the `ActivityController<BusAlicanteMain>` in a field and let the existing setup use it. Then a new test runs pause, stop, restart and start. It checks that the same `list` still reports three adapter entries and that `empty_view` is still GONE. It does not resume and does not idle the main looper after coming back. That makes it strict: the list has to still be there as soon as the screen is started again, not only after some later reload finishes. Checking both the count and the empty view matters, because an adapter can be reset without the empty message ever appearing.